This fragment's goods list sets two callbacks on its data source through setter-style calls. Those calls need to follow the data source's current callback API so the fragment compiles. Refresh handling and the load-more toggle should keep working exactly as they do now.

Today the fragment registers its refresh handler with dataSource.setOnRefreshSuccess { … }. That handler records notGoodCount, the index of the first goods item, so the two-column grid lines up. It also registers dataSource.setOnChangedMoreBtn { … }, which calls setEnableLoadMore(it.not()) after load-more has been disabled by default. The data source is probably being reshaped so these callbacks become assignable properties rather than setter methods, and related call sites in other screens are moving the same way. So I assign the same lambdas to onRefreshSuccess and onChangedMoreBtn. I don't wrap them in local helpers, because a plain assignment matches how several other call sites now talk to data sources.

The lambda bodies stay as they are. Because onChangedMoreBtn's body uses it.not(), the property must take a single Boolean. The onRefreshSuccess lambda must match that property's function type, which I still need to check on the data source. Each callback is assigned once, so the replace-on-set behaviour is the same as the old setters. A test should check two things. After a refresh, notGoodCount must follow the latest data, including the -1 case when there are no goods. Passing true or false to the more-button callback must turn load-more off or on, the inverse of the value.